The passcode settings screen casts the results of findViewById to Toolbar and Switch even though those casts are redundant. It also imports Toolbar only to support one of them. This adds lint noise and clutter. The screen should read cleanly and behave exactly as it does today.

In onCreate, PasscodeSettingsActivity looks up the toolbar and passes it to setupToolbar with an explicit cast to Toolbar. It also assigns the passcode switch with a cast to Switch. The generic findViewById infers its return type from the target, so both casts are redundant. The Toolbar import exists only for that one cast, so it can go as well. The Switch import stays, because the passcodeSwitch field is declared with that type. changeButton is already assigned without a cast, so removing the other two makes the lookups consistent.

This is purely cleanup. Runtime behaviour is unchanged: the same views are found, and a wrong layout type would still fail, just at the implicit cast. I'm applying the same edit to the other settings-style activities that follow the same toolbar pattern. Casts on locals declared with var have to stay, because var needs an explicit type to infer from. A compile and a quick launch of the screen are enough to check this.